The coroutine body that caches an app icon and hands back its bitmap does not type-check against the Kotlin coroutine and function interfaces it implements. The other UI and coroutine helpers in the same build have similar mismatches. It needs to compile cleanly, with its behaviour unchanged, so the module builds.

AppIconBitmapLoader extends SuspendLambda and implements Function2 as a raw type. Its create override declares a return of Continuation<Unit> and a parameter of Continuation<?>, which is the same as the supertype signature. That is probably why the compiler rejects it as an override, or flags it as inconsistent, when it is checked against SuspendLambda. The fix I want is to declare Function2<Object, Object, Object> explicitly and make create take and return raw Continuation. That matches the erased base signature. The body stays the same: it still builds a fresh instance with the same $context and $packageName.

Tightening the generics toward Unit instead would fight the base class, so loosening is the right direction. The Kotlin caller needs a matching tweak. It should give suspendCoroutineUninterceptedOrReturn an explicit Any? so the result can be cast to Bitmap?. The Compose helpers get their own small typing fixes. A test should confirm the loader still yields the cached bitmap or null.